The provider factories in app.di, CreditFactory among them, implement an unclear type, h.a.a, and take their dependencies through it. That hides what they are and ties them to an opaque name. They should implement and accept the standard javax.inject Provider so the wiring is readable and interoperable.

CreditFactory implements h.a.a and holds h.a.a<TaxDao> and h.a.a<LogManager> fields. Its get() pulls the TaxDao and LogManager, null-checks the module and returns a new TaxGroupRepository. The type h.a.a has a generic get() and seems to act as a provider, but its name tells a reader nothing. The sibling factories (ApiWrapperFactory, LedgerFactory, StorageFactory, PairFactory, ReportFactory, InvoiceFactory, ShiftFactory) share the same problem, so I am switching them all to javax.inject.Provider in one go. Doing only some of them would leave callers passing mixed types.

I keep the class-level Provider raw, as h.a.a was, so the get() returning Object still overrides it. The constructor and field types become Provider<TaxDao> and Provider<LogManager>. Whatever builds these factories must now pass javax.inject Providers. The call sites still need a look, and javax.inject has to be on the classpath. A test should check that get() with supplied providers yields a TaxGroupRepository built from them, and that a null module still throws from requireNonNull.